The bottom navigation in the main nav module misbehaves when a tab is selected. If the radio group has fewer children than the static tabs plus ad tabs, the tab-switching code can read past the end of the group and crash. When ads exist, every ad tab gets the icon of whichever ad was checked last instead of its own selected or unselected picture. When there are no ads, selecting a static tab shows its fragment but leaves the other tabs' fragments visible, so they overlap. Tab switching should be crash-free, each ad tab should show its own icon, and only the selected fragment should be visible.

The tab-selection logic in MainNavModule walks the RadioGroup by index. For each child it reads the tag as the fragments key and shows or hides the matching fragment. With ads it loops up to navStaticStartModule.length plus mAdss.size(); without ads it loops up to navStaticStartModule.length. Neither bound is checked against rg.getChildCount(). If the group holds fewer buttons than that, probably because some ad tabs were never added, rg.getChildAt(i) returns null and casting it and calling getTag() fails. I will cap both loops with Math.min against the real child count. I prefer that to building the count from the ads, because the group itself is what gets indexed.

The icon bug sits in the inner loops over mAdss. For a non-main key, every ad with a non-empty getAd_pic_selected() or getAd_pic() calls setImage on the same button in turn. Whichever ad comes last wins, so every ad tab ends up with that picture. I need to match each ad to its button. The tags appear to be ad titles, so I will also require key.equals(ads.getTitle()). I still need to confirm where the ad buttons get their tags; if the tag is not the title, this match never fires. The "module_main" exclusion stays as it is.

In the no-ads branch, only the matching fragment gets shown and nothing else is hidden, which is why fragments overlap. I will add an else that calls fragmentTransaction.hide(fragments.get(key)) for the other tabs. If fragments has no entry for a key, hide gets null and likely throws. I should check that every static tab's fragment is created before this method runs.

Tests should cover three things. First, a group with fewer children than the computed size does not throw. Second, with two ads, each button gets its own ad's selected or unselected picture. Third, with no ads, choosing one static tab leaves only that fragment visible. The comments above both loops also need updating to match the new behaviour.